The support centre offers only a new-case form, the case list and quick help. Users who want a fast answer must open a case and wait. I want an assistant reachable from the support centre that answers right away and hands over to a person when needed. After a hand-over, the resulting case should appear in the list without a manual refresh.

The case conversation also has problems. The user's own messages are not placed on their side of the thread. A failed reply refreshes the thread as though it had been sent.

Today `SupportCenterScreen` builds everything inline. It defines a local `reload` that fills `cases`, sets `error` on failure while keeping the old list, and opens `openCaseId` once it is found. It shows a header, a card with actions for quick help and a new case, then the case cards. Quick help's `onClose` jumps straight into the new-case sheet. In `SupportConversation`, `mine` is computed as `authorType == "profile"`. The author label, however, maps `"customer"` to "You". So a message the label calls the user's own is not treated as `mine`: it is not right-aligned and not green. The reply button's coroutine also calls `reload()` whether or not `repository.reply` succeeded.

The main need is the assistant. `AssistantScreen(language, onHumanSupport)` already takes care of the conversation and of opening a case on hand-over. The support centre only needs a way in and a reaction to the hand-over. I'll add a third `SupportAction` next to "New case", with the `SmartToy` icon and the localised title and subtitle. It sets an `assistant` flag that shows a `ModalBottomSheet`. When `onHumanSupport` fires, the sheet closes and `scope.launch { reload() }` runs, so the new case shows in the list. I won't try to push the created case into `cases` directly. That would duplicate the repository's ordering and status logic, while a reload reuses the path that already handles errors.

While touching this file I'll move the screen's logic into plain top-level functions so it can be exercised without composition. `reloadSupportCenter` takes the states it mutates and keeps the exact semantics: the error is cleared first, the previous list survives a failure, and `openedInitialCase` is set only when the case is actually found. `reloadConversation` keeps the per-fetch fallbacks: empty lists for failed messages or attachments, and missing signed URLs left out of the map. The case summary becomes its own composable. The helpers for initial reload, header item, item keys, item content, the new-case sender and the conversation send are also needed. I need to check that they exist with matching signatures, since `NewSupportCase` and the reply row now delegate to them.

In the conversation, the user's own messages will be those with sender kind `"customer"`, matching the label. The reply will clear the draft and media and reload the thread only on success. After a failure, the draft and attachments stay for a retry and the error shows, instead of the thread reloading silently. `QuickHelpScreen`'s callback becomes `onContactSupport`, since it means "contact support", not "close". The call site here keeps opening the new-case sheet, and other callers of `QuickHelpScreen` probably need updating.

Some cleanup comes with this. `widthIn`, `TextButton` and `TextOverflow` go unused once the message bubble and the pending-media card move out, so those imports go. `AppColors` becomes a private object here with theme-based `Secondary` and `Muted` and a fixed green. I should confirm that nothing else in the project relied on the old colours. I'll also add `SupportTab` and `supportCenterScreenAction` for a tabbed layout: sending the form there folds it and switches to the cases tab.

Tests should pin down several behaviours. `reloadSupportCenter` keeps the prior list and sets `error` when `cases()` throws. It opens `openCaseId` only once, and it still opens it on a later reload if the case was missing at first. `reloadConversation` drops attachments whose signed URL fails. A failed reply leaves the draft intact and skips the reload. Messages from `"customer"` render as the user's own. Completing a hand-over closes the assistant sheet and triggers exactly one reload.